Null-safe equality is done through several interchangeable helpers across the codebase, such as Values.areEqual, ValueEquality.equal, ValueUtils.equal and Markers.same. Callbacks are typed through wrapper interfaces like ComposeCallback and ModifierFolder. This makes comparisons hard to reason about and types hard to match. We want one equality helper used everywhere, and callbacks typed as plain Function2.

In ComposeLambda, case 15 compares self and arg with Values.areEqual. Case 24 stores Callbacks.callback in a variable typed ComposeCallback. Other files do the same job through ValueEquality.equal, ValueUtils.equal or Markers.same. Because of the name, I can't tell from reading whether Markers.same compares by identity or by equals, and ThemeKey's hashCode comment openly depends on that answer. I'll move every call site to a single helper whose rule is stated in its body: both null, or first.equals(second). Under that rule the ThemeKey comment holds. For case 15 the result should be unchanged, assuming Values.areEqual already follows the same null-safe rule, which I still need to confirm.

For case 24, declaring block as Function2 only compiles if Callbacks.callback is itself declared as Function2 or a subtype of it. ComposeWrapperLambda's interaction field and updateIfChanged's parameter need the same retyping. Tests should pin down null/null as equal, null/non-null as unequal, and that distinct but equal objects count as equal.